The viewer screen has three problems. Every finished page load leaves behind a background thread that never ends, so threads pile up while someone browses. When the page view is rebuilt after a failure, the loading overlay no longer hides, because the code still points at the overlay from the old layout. And pages are allowed to load plain-HTTP content inside HTTPS pages. The overlay should hide reliably, finished page loads should leave no threads behind, and such mixed content should be blocked.

In onPageFinished I create a fresh single-thread scheduled executor for each page and schedule adjustWaitLayout(false) three seconds later. Nothing ever shuts that executor down, so its worker thread stays alive and idle after the hide runs. One leftover thread per page adds up quickly. I could keep one shared executor on the activity, but then I would have to shut it down with the activity's lifecycle. The smaller fix is to call shutdown() right after scheduling. A scheduled executor by default still runs delayed tasks that were queued before shutdown, so the hide still fires, and the thread then ends. Each page still gets its own independent hide, which the existing comment describes. The test should take a snapshot of threads before onPageFinished, pick out the new "pool-" threads, and after the overlay goes to GONE check that those threads are gone too.

In the recovery path I remove containerLayout, destroy the old WebView, inflate activity_view again and re-read containerLayout and webView. waitLayout is never re-read, so adjustWaitLayout keeps toggling the overlay in the detached old layout while the new one stays visible. I'll look it up from the new layout along with the other two views before initializeViews. Separately, on API 21 and above mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and have a test assert the setting on the opened WebView.